Every part of the app that fills an Asset from a database row, or turns an app.ui.Asset into a model Asset, calls a helper on a class named BaseTransientBottomBar$13 in the design-support widget package. Its methods are ˎ and ˋ. These names are unclear and misleading, which makes the asset code hard to read and maintain. The helper should have a plain name and live with the asset code, and its behaviour must not change.

In ShowcaseAssetReportMapper, the else branch of the asset fill hands to.asset, the row cursor and assetCursor to BaseTransientBottomBar$13.ˎ. The other branch sets the name, display name and type from the "sa_asset_*" columns. Many other classes use the same helper, and some use ˋ to convert an app.ui.Asset into the model Asset. Neither the class name nor the package says what it does. I will move the helper into app.ui as AssetCursorBinder, with bind for the cursor fill and toModelAsset for the conversion. A wrapper kept next to the old class would leave the misleading name in place, so I will not do that.

Because this mapper is already in app.ui, it only needs the old import dropped. Callers in other packages, like SingleAssetContext and R, need the new import. Some callers pass null as the third argument, so bind has to accept a null assetCursor. Tests should confirm that bind fills the same fields from a row as before, both with and without an AssetCursor. They should also confirm that toModelAsset keeps the id, name and type.